The referral program view does not render in the Android Studio layout editor. The preview probably fails when it tries to bind the view's child layout. It should show in the editor like any other custom view, and keep working the same at runtime.

In Kotlin, property initializers and `init` blocks run in the order they are declared. The `binding` delegate is declared before the only `init` block, and that block is what calls `View.inflate` with `R.layout.view_referral_program`. At runtime the lazy path does not touch the children until first use, so it works. When `isInEditMode` is true, though, `EagerViewBinding(ViewReferralProgramBinding.bind(this))` runs right away against an empty `ConstraintLayout`. `bind` then probably cannot find the child views, and the preview breaks.

I could move the `binding` property below the existing `init`, or make it lazy in both modes. I would rather put a small `init` above the property that only inflates, and leave the padding and minimum-height logic where it is. That keeps the declaration order easy to read and means inflation runs before any binding, eager or lazy. The remaining `init` still runs after inflation, so its behaviour should stay the same. A check should confirm the view renders in the layout editor and that runtime padding and child lookup are unchanged.